Order and member requests get the user and brand from several different places. Some use the `appinfo` or `prefs` holders, and others use various getters on `BrandInfo`/`UserInfo`. Each order request should take `brandId` and `userId` from one consistent account source, so the values can't differ between screens.

In OrderStatusActivity, the split-product purchase loop reads `brandId` from `appinfo.BrandInfo.brandId().get()` and `userId` from `appinfo.UserInfo.userId().get()`. Related order code has drifted across `getInstance()`, `getCurrent()`, `appBrand()` and `user()`. That means the same request field can come from different stores depending on the screen. I want a single `account` package to own both holders. Brand is read as `BrandInfo.brand().id` and the user as `UserInfo.userId().get()`.

In this file I switch the two imports to `account.BrandInfo` and `account.UserInfo`. I also replace the brand read with `BrandInfo.brand().id`. The `userId().get()` call stays as it is. The other order and member callers move to the same accessors in step, including OrderStatusLoader, which used `appBrand()`. The other unshown files still need checking for leftover `appinfo`/`prefs` imports. A test should check that the JSON built for each product carries the current brand id and user id.